The page router no longer builds. Several pieces it depends on have been reworked: the combo launcher has moved to a different package, and the cart page view, the home tracker and the store business manager now expose differently named methods. The router should compile against these updated dependencies. It must keep behaving as it does today. That means the quick-checkout popup still reads the user's addresses, home tracking still fires on floor taps and "see all"/"more" clicks, and banner links still pass the vender brand IDs and delivery-time type to the store business manager. Navigation from home depends on all of this.

PageRouter currently imports ComboLauncher from the app.combo package. For the quick-checkout popup it reads the user info through getCartPageView().getYuuUserInfo(), then checks getAddresses() when popupType is "1". It also builds a HomeTracker in three places and calls track() on it: in the floor click path and in the two "more"/see-all handlers. When a banner URL carries venderBrandIds, it hands them and flowDeliveryTimeType to StoreBusinessManager.setBannerParams; otherwise it calls clearParams(). All of those callees except getAddresses() and clearParams() have moved or been renamed, so the file stops compiling.

The fix is to follow the new names rather than add shims in the dependencies. ComboLauncher now comes from the combo package. User info is read with getUserInfo(). The trackers fire with report(). Banner parameters go through requestWithBannerIds. Wrapper methods under the old names would keep two spellings alive, and the rest of the codebase is already moving to the new ones, so I just retarget the call sites. I keep the YuuUserInfo type on the local variable, assuming getUserInfo still returns it; I need to confirm that.

The names hint at behaviour changes that I need to check rather than assume. requestWithBannerIds sounds like it may trigger a request, not just store values. If so, the return of multiVender right after it, and any later load the router's caller might trigger, could cause a double fetch. The else branch keeps calling clearParams(), and I should check that method still exists with the same meaning. For report() I need to check it still sends the event just once per click, as track() did. Separately, IndexConfigPo.positionId is now a long. buildTrackingParams or other code in this file may format or compare it as a string, so those uses need a look even though they are not among the call sites I am touching.

Tests should confirm four things. A combo route still launches. A popupType "1" user with addresses still gets the quick-checkout status event. Each of the three tracking paths reports exactly once. A banner URL with venderBrandIds forwards both values and returns the multiVender flag, while one without them clears the parameters.